FitSizeLinearLayout has local variable names that are cryptic or misleading. The corner radii array in the clipping code is called "rids". The flag that says whether a child is a LinearLayout.LayoutParams is "isLvc". The flag that controls converting a child's size is "needSetWidth", although it governs both width and height. FitSizeImageView carries the same unclear flag names in its matching block. Rename these so the code reads accurately, keep both classes consistent, and leave behaviour unchanged.

In the clipping branch, the layout builds an eight-float array in setCornerRadii pair order from the four corner radius fields. It passes that array to path.addRoundRect and then clips the canvas. The array is named "rids", which reads like a typo. "radii" is the standard term and matches the Android API parameter.

The layout-params conversion first checks whether params is a LinearLayout.LayoutParams and stores the answer in "isLvc". It then decides "needSetWidth": true when the weight is 0 or the params are some other type. The comment below that says only fixed sizes are converted, and the branch goes on to handle params.width, and probably height too. So "needSetWidth" understates what the flag controls, and "needSetSize" says it properly. "isLvc" is opaque. Its meaning is unclear, while "isLinearParams" says exactly what it tests. The flag is used again later to gate the margin conversion, so that use has to be renamed as well, or the code won't compile.

FitSizeImageView has an identical block with the same names, so I rename it the same way there to keep the two classes parallel. I'm only changing names, not logic or conditions. The weight check, the MATCH_PARENT and WRAP_CONTENT exclusions and the dp2px margin conversion stay as they are. No new tests are needed. Existing behaviour, such as weighted children keeping their size while their margins are still converted, should pass unchanged, and a compile plus the existing checks is enough. I also need to search each file for any other use of the old names.